Right now one SDF document serializes to XML as a complete, self-contained document. That makes it impossible to stream several documents into a single output, such as one batch element holding many add/delete entries, through one transformer handler. Callers should be able to wrap several documents in their own batch and have the result parse back correctly. A document without a version should also serialize cleanly.

At present `toXmlStream` writes the document element and then calls `endDocument()` on the handler it is given. The handler's document lifecycle therefore belongs to the method, not to the caller. Once the handler has finished, a second document cannot be written after it, and no enclosing batch element can be closed around it. So the caller has to own start and end. `toXmlStream` should emit only the element, and `toXml` should call `startDocument()` and `endDocument()` around its own call, so its output stays the same. A separate batch writer would copy the element logic, which is why I prefer moving the lifecycle out. While I'm in this code I'll also skip the version attribute when `version` is null, so it never becomes the text "null". Any other callers of `toXmlStream` probably relied on the old `endDocument()` and still need a look. The javadoc should say the caller brackets the document.

The test should pin down the new contract. It opens a handler onto a `DOMResult`, starts a document, opens a `SdfConstants.BATCH` element, and streams the same doc twice. It then closes the element and the document, serializes the DOM to UTF-8 and parses it back. Together with the existing JSON and single-XML parses, that gives four docs, each checked for type, id, version, language and fields.